The tag adapter for a choose-group in the select dialog is written against a base class and an override method whose names are unclear and do not match the flow-layout library's usual tag-adapter API. It also reads the group's single-select setting as a property. It should plug into the library's standard tag adapter, so each group's tags render as radio-style or closable chips.

Today `ChooseGroupTagAdapter` extends a class imported as `com.zhy.view.flowlayout.a` and overrides a method also called `a(layout, position, item)`. Those names are unclear, and the class probably no longer lines up with what the flow layout expects. The fix is to extend the library's `TagAdapter<MetaItem>` and override its `getView(FlowLayout?, Int, MetaItem?)` callback, still passing `mSingleConfig.metaList` to the super constructor. I prefer that to adding a local shim base class, because the flow layout calls the real adapter API directly. The single-mode check reads `mSingleConfig.isSingle` as a property. `ChooseGroup` probably exposes it as a function, so the check becomes `isSingle()`. I still need to confirm how that bean declares it.

The hotfix `PatchProxy` block, the early return when the result is supported, and the inflation logic all stay as they are. Inflation still uses `layout?.context`, so a null layout is handled as it is now. I should check that callers setting this adapter on the flow layout compile against the `TagAdapter` type. A test should confirm two things. The adapter yields one view per entry in `metaList`. Single mode inflates `ttlp_item_select_dialog_tag_radio`, while non-single mode produces a tag with a close icon.